The project list page of the profile editor still reads and writes resume data through the old ResumeData holder. The rest of the editor, including the contact check and the save-to-directory step, is moving to ResumeModel. Until this page follows, the projects a user adds, edits, reorders or deletes may not be in the data that gets saved and reloaded. I want this page to work on the same shared resume data as the other pages. Its save hook should also use the same name as the other list pages, so the editor can treat all pages alike.

Today ProjectListFragment goes through ResumeData.projectDetail for everything. The dialog appends a new project when it has no arguments and replaces the entry at selectedPosition when it has them. The adapter's getCount, getItem and getView read from it. The item click serializes an entry into the Bundle. The delete confirmation removes by position. The drag handler removes the entry at fromIndex and then either appends it or calls insertProject. ResumeModel, meanwhile, holds the same set of sections, projectDetail among them, plus saveToDirectory and the two loaders, but as instance members. ProfileEditorFragment saves through ResumeData.saveToDirectory. So the app probably has two parallel notions of "the resume", and it is easy to edit one and persist the other.

I'm settling on ResumeModel as the single holder and making its sections and its save and load methods static. That way every page and the editor can reach it exactly the way they reached ResumeData. I considered passing a ResumeModel instance into each fragment. The fragments are built by the pager and dialogs without any such plumbing, and the new ReferenceListFragment already relies on static access from a nested static dialog, so an instance would mean much wider changes for no gain here. The static route keeps this file's edit mechanical: swap the import and qualify each access with ResumeModel instead of ResumeData.

In the same file I'm renaming logSaveData to saveData. ReferenceListFragment exposes saveData with the same logging-only body, and the list pages edit the model directly from their dialogs, so there is nothing else to write on leave. Whatever code calls the per-page save hook probably expects saveData, and I need to check every caller of logSaveData and update it. Otherwise it stops compiling or calls the wrong name.

Some edge cases need care. The null check on projectDetail in the view setup stays, but with the field initialized to a new JSONArray it will probably never be null now. The adapter doesn't check for null at all, so that initialization matters. For the move, the entry is removed first, so toIndex is compared against the shortened length. With 4 items, moving from 0 to 3 leaves length 3, and 3 >= 3 sends the entry to the end. That behavior must not shift. Editing uses put at selectedPosition, which replaces rather than inserts. Since the state is now static and process-wide, loading a different resume through loadFromAssets or loadFromDirectory replaces the arrays. The adapter must read ResumeModel.projectDetail each time rather than cache a reference, and it already does.

Beyond this file, every other page fragment except ReferenceListFragment, the format or preview code and MainActivity still reference ResumeData and need the same treatment. ProfileEditorFragment already needs its contact check and saveToDirectory calls pointed at ResumeModel. Whether ResumeData is then deleted depends on a project-wide search for leftover uses, which I still need to do.

A test should pin down several things. Adding through the dialog without arguments grows ResumeModel.projectDetail by one, and editing with a position replaces that entry. Deleting removes the right index. Moving 0 to 3 in a four-item list puts the item last, and a move to a middle index preserves order around it. Finally, after these edits, saveToDirectory followed by loadFromDirectory round-trips the project list, which shows the page and the persistence now share one model.